The prize history screen and the other activities use raw numeric resource IDs for the progress dialog text and for the prize images' placeholder drawable. These numbers are unreadable and break without warning whenever resources are regenerated or reordered. The progress message and placeholder image should be looked up by their named resource references instead, so they stay correct across builds.

Right now PrizeHistoryActivity.showProgressDialog calls getString with the literal 2131558834, and showHistoryList passes 2130903499 three times to the DisplayImageOptions builder, for the empty-URI, on-fail and stub images. These literals depend on the exact ID assignment of one build. If aapt renumbers resources, the dialog can show the wrong string or throw, and the list can show the wrong image, and the compiler will not catch it. I will switch to R.string.mail_register_progress and R.drawable.prize_history_activity_default_image. The cancelable behaviour and the isShowing guard stay as they are.

The same progress-dialog literal is repeated across many activities, such as UserTokenActivity, GetPrizeActivity and DynamicLoginActivity. UserFinishActivity also uses raw layout and view IDs. All of these get the same treatment so that no hardcoded IDs are left behind. I need to check that the named string and drawable really exist in the resources and match the values these numbers used to resolve to. A check should confirm that the dialog text and the placeholder image render the same as before, and that the project builds without an unresolved R reference.